Scheduling intervals, retry delays, HTTP status checks and similar values are written as bare literals across the SDK's workers and helpers. The community list refresh hardcodes its 12-hour period and initial delay here. These tuning values should live in one shared place so they are consistent and easy to change.

Right now ListCommunityDownloadWorker.startWork builds a PeriodicWorkRequest with a literal 12 hours for the period and the same literal 12 hours for the initial delay. It only runs on a connected network and carries the TAG_DOWNLOAD_COMMUNITIES tag. The number is duplicated, and nothing tells a reader it is the "low frequency" community refresh. I'm moving it into the shared Constants class as LIST_COMMUNITIES_LOW_FREQUENCY_IN_HOURS and using that for both arguments, so the period and the delay cannot drift apart. The value stays 12, which keeps the schedule as it is.

The same cleanup touches other files. The retry workers' one-minute initial delay, the partner status intervals for DEV and non-DEV builds, the 400 and 403 comparisons, the default notification priority, and the Android 13 SDK check each get a named constant or VERSION_CODES. Constants has to define all of these except the SDK check, with values equal to the current literals. I still need to confirm the types match what the builders expect. A test should check that the enqueued request keeps the 12-hour interval, the 12-hour delay, the network constraint and the tag.